Today the media picker's events throw UnsupportedOperationException when CreationEventConsumer asks for their state or payload, so the consumer fails on every event. The event should report its state and the position it concerns under those names, so the consumer can react and tell the adapter which position changed.

MediaPickerEventBase has four accessors. getPosition and getState still throw UnsupportedOperationException here, and I will leave them as they are. state() and payload() throw too. CreationEventConsumer reads state and payload, and from the way it uses them they are the same values under other names. It tells the adapter the event's position, so payload is the position and state is the picker state. I can see no separate storage or other meaning to give them.

So I will make state() return getState() and payload() return getPosition(), delegating rather than adding fields. That way a subclass that overrides the getters is respected through both names. Short doc comments will record the equivalence. A test should check that on a subclass supplying getState and getPosition, state() and payload() return exactly those values. Whether the consumer then notifies the right adapter position still needs a look.